The bottom-sheet dialogs, this profit-calculation one included, override and call the popup base class through unreadable single-letter names: `E()` for setup, `q()` for closing, and `DataBindingUtil.a` for binding. That makes them hard to read and maintain. They should use the descriptive lifecycle, dismiss and bind names instead, with the same behaviour.

Today `ProfitCalculationDialog` overrides `E()` and calls `super.E()`. It gets an optional `ProfitCalcBindingBase` from `DataBindingUtil.a(popupImplView)` and, if the binding is non-null, wires the close icon to `onCloseClick`, which calls `dialog.q()`. What these calls do is unclear from their names. The sibling dialogs use the same pattern, and `MarginCalculationDialog` already calls `DataBindingUtil.bind` directly. So I am renaming across the whole set: `onCreate()`, `dismiss()`, `bind()`, and `onDismiss()` where `F()` is overridden. This keeps the dialogs consistent rather than leaving a mix of names.

Behaviour must stay the same. The call to the superclass still comes first so `popupImplView` holds the inflated layout. The nullable binding with safe calls stays, so a missing binding still means no listener. The KDoc on `onCloseClick` still says it calls `q`, so I should probably reword it to say dismiss. Other dialogs outside this file need the same rename. A test should check that tapping the close icon dismisses the popup.